Several list adapters, including the all-group-members adapter, look up their row views through R.ViewId instead of the standard R.id resource class. These lookups should use the conventional generated ID class so that they resolve the same way across the app and build reliably.

In AllGroupMembersListItemAdapter, getView inflates lv_group_member_item and fills the ViewHolder by calling findViewById with R.ViewId.iv_header1, R.ViewId.tv_employee_id and R.ViewId.tv_name. R.ViewId is an unusual name for the ID class, and other adapters use it too. Some of them import it directly as com.talletia.softda.R.ViewId. The aim is to reference R.id consistently, since that is where aapt normally puts view IDs. I change only the class qualifier and keep the ID names, the inflated layout and the holder fields as they are, so the same views get bound.

This file uses the qualified R.ViewId form and has no ViewId import to drop, as far as I can tell. Some sibling adapters do need their imports removed, and any leftover reference to ViewId will stop them compiling, so a project-wide search is worth doing. Beyond a clean build, a test should inflate the row and confirm that the header image, employee ID text and name text are all found and non-null.